Tests that launch the app need to start it with nobody logged in, but the logged-in user in Authentication can only be read through a getter call and cannot simply be assigned. Make the current user a plain readable and writable property, and keep every caller working.

The delivery report reader fetches the current user through Authentication.getUser() in two places. In doOnHandleIntent it uses the user's "deliveryReports" link, and in acknowledgeDeliveryReports it uses "deliveryReportAcknowledgement". Both calls use !! on the user, on its links and on the link, so a missing user or link throws. Once Authentication exposes user as a Kotlin property that tests can set to null, probably no getUser() method remains, and every call site has to read Authentication.user. I keep the !! chain exactly as it is, because the behaviour here should not change, only how the user is reached.

The same rename applies in the message reader and in ConversationActivity, and other callers still need a look. A test should set Authentication.user to null, start the launcher activity against the stub server, and check that the sign-up form is visible. The services should then still find their links when a user is logged in.